Plugins such as the PUESC one only get set up when something calls their static initialize method by hand. The connector should instead pick up and start the plugins placed in a company's plugins folder whenever it builds a manager for that company. That way a new plugin needs no code change in the connector.

Today the manager creator builds the DestinyManager and returns it once the server-to-connector socket manager is wired up with ServerMessageHandler. Nothing in that path looks for plugins. PuescMain exposes a static initialize that registers command and option handlers and starts response workers, so something must call it directly. I want the creator to hand the finished manager to PluginManager.loadPluginsForCompany just before returning. I call it at that point, after the socket manager is set, because then the manager a plugin receives is complete. Plugins implement PluginStarter, and PuescMain's start(manager) delegates to a now non-static initialize.

Any remaining direct calls to the static PuescMain.initialize will break, so I need to look for them. The initialize comment warns that each call starts another set of worker threads. A test should check that building one manager starts each plugin exactly once. It should also check that a company with no plugins folder still gets a working manager.